When a user chooses a profile picture from the gallery on the My Account screen, the picker does not show their own photos. It seems to list only images on the device's internal media store, so the pictures people actually want are missing. The picker should open on the user's photo library. Also, when a chosen image cannot be decoded, the app-private profile file stream is left open. It should always be closed, so repeated failed picks do not leak file handles.

Two places in `MyAccountFragment` start an `ACTION_PICK` intent for `ACTIVITY_SELECT_PHOTO`: the chooser dialog branch and the standalone picker. Both pass `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection covers internal media, which is mostly system images, not the user's photos. The fix is to point both at `EXTERNAL_CONTENT_URI`, the collection that normally holds camera and downloaded images. I'll change both call sites together so the dialog path and the direct path behave the same.

In the result handling, the code opens `profile_name` with `openFileOutput(..., MODE_PRIVATE)` first. Then it checks whether `decodeFiletoBitmap` returned null, and throws `NullPointerException` if so, which the surrounding catch handles. A throw at that point skips the later `fos.close()`, so the stream leaks. The same happens if `compress` itself throws. The code already relies on the exception to abort this branch, so I'd rather not restructure that. Wrapping the stream in Kotlin's `use` closes it on every exit path, including the deliberate throw. I'll keep the null check and both `compress` calls inside the block, so the order of operations stays as it is today. The explicit `flush`/`close` inside the block become redundant. A second close on a `FileOutputStream` is harmless, so leaving them costs nothing. `updateImageIcon` and the `photo = baos.toByteArray()` assignment still run after the block, only on success.

To test, I'd check that the picker intent carries the external images URI in both entry points. I'd also check that a file that fails to decode leaves no open stream on the profile file, that the icon and `photo` stay unchanged, and that a valid image still produces the JPEG bytes.